The CXS activities list screen no longer lines up with the shared page-list base class or the case adapter it drives. Its row-binding hook, its request-parameter call and its adapter setter don't match what those classes expect, so the screen doesn't build. It should build, send the outlet's cxsid and show pages of cases, like the other CXS screens.

Right now CxsActivitiesListActivity overrides doConvert with a BaseViewHolder from list.adapter.base.holder. It adds cxsid to the request through HttpUrl.Builder.b, a name whose meaning is unclear. It hands results to the adapter through setData. Those signatures probably no longer match the base class and the adapter. So I'll switch doConvert to take BaseAdapterHelper, call the builder's named addQueryParameter, and call setCaseList. I could add a setData alias on the adapter instead. But the sibling screens (CxsCaseListActivity, CxsHomeActivity) are moving to setCaseList too, so one name across all of them is cleaner.

Paging behaviour stays as it is. On the first page, cases is replaced by result. On later pages, result is appended to cases. Either way the full list goes back to the adapter before notifyDataSetChanged. doConvert stays empty. The same fixes are needed in CxsCaseListActivity, CxsHomeActivity and EbranchAreaMainListNewActivity. A test should check that the request carries cxsid and that page two appends to page one rather than replacing it.